The navigation code fetches the application Context for AMapNavi through several different holders. This file uses ContextHolder.getContext(), while related files use AppContextHolder or AppContext. Every AMapNavi.getInstance call should obtain the app context from one place in the driver utils SDK. That way route traffic reporting and path lookups do not depend on which legacy holder a file happens to import, and navigation behaviour stays the same.

Three places in NaviRouteListener read the current route with AMapNavi.getInstance(ContextHolder.getContext()).getNaviPath(). Two are inside runnables, and one is in the branch where routeNotifyData.getNotifyType() == 20. All three sit behind a NaviState.naviListener null check and inside try blocks. Other navigation classes get the same context through AppContextHolder or AppContext. So there are several parallel accessors for what is probably the same application Context. The SDK's DriverUtilsHelper exposes getAppContext(), and I'll route every call through that. The sibling files (RepeatCalculateUtils, TravelBaseActivity, DriverNaviListener, TurnAroundRemindUtils) move to the same call at the same time. Keeping one old holder here would leave the cleanup half done.

The change is mechanical. I swap the import and replace the three getInstance arguments, and leave the surrounding null checks, the type == 1 branching and the try/catch as they are. The real risk is whether getAppContext() returns a context that is initialised before these callbacks fire. If it returned null earlier than ContextHolder did, AMapNavi.getInstance could misbehave. That initialisation order still needs a look. A test should confirm that with navigation running, getNaviPath() still gives the active path, so RouteReporter2.sendTrafficStatus and the notify-type-20 handling get a non-null path. It should also confirm that nothing in the module still imports ContextHolder once the other files are migrated.